The image field on the send-grade text/image widget is being renamed from gradeImageView to gradeImage. GiftUtils still refers to the old name, so it will no longer compile against the widget. Update GiftUtils to use the new field so the grade icon still shows or hides based on the gift count's image URL.

GiftUtils builds the send-grade widget for each gift count. It sets the count text and then looks at sendNum.img. When that URL is non-empty it makes the grade image visible and loads the URL through loadImageWithCallback(url, 0, null). Otherwise it sets the image to GONE. All of this goes through the field gradeImageView on sendGradeTextImageView. That field is being renamed to gradeImage in the widget class, so these references have to follow or the build breaks.

I'm only changing the name. The visibility logic, the load call and its arguments stay as they are. I'll keep accessing the field directly rather than adding a getter, because the rest of this code already works with the widget's public members. Other callers of the old field name probably exist elsewhere in the project and need a search too. A quick test should check both cases: a non-empty img shows and loads the icon, and an empty img hides it.